Several shared service and settings accessors have names that don't match what they return. The accessor called "bookmark manager" actually hands back the HTTP dispatcher, the bookmark controller sits behind a "history" name, and the sync controller sits behind a "download manager" name. Some settings getters, the quiet-close helper and the Opera UI URL check are also named unclearly. Code that uses them, such as the native SDK bridge class, reads as if it sends analytics and downloads through the bookmark store. The accessors should be named after what they return, and every caller should move over with no change in behaviour.

Today the `bip` bridge class reaches the HTTP layer through `AppServices.getBookmarkManager()`. It uses it to read `userAgent` when starting the SDK, to submit `BinaryRequest`, `CountryWarningRequest`, `DurationRequest` and `FileDownloadRequest`, and to update the user agent in `setClientInfo`. The declared type there is `HttpDispatcher`, so the name is simply wrong. Anyone reading `a(...)` would think events go to bookmarks. The same kind of mismatch shows up in the settings calls `getPageMode()`, `isEnabled("compression")` and `getImageLevel()`, in `AndroidUtils.closeQuietly`, and in `UrlUtils.isInternalUiUrl`.

The fix is a coordinated rename across `AppServices` and its callers. `getHttpDispatcher()` returns the `HttpDispatcher`, `getBookmarkManager()` returns the `BookmarkController`, and `getSyncController()` replaces `getDownloadManager()`. This class only ever wants the dispatcher, so every former `getBookmarkManager()` call here becomes `getHttpDispatcher()`. I could keep the old names as deprecated aliases, but here `getBookmarkManager` gets reused for a different type. An alias would keep the confusion and would clash. Leaving the old name in place would also break things: once `getBookmarkManager()` returns a `BookmarkController`, the assignment in `setClientInfo` no longer type-checks. So every call site has to move in the same step.

For settings, `attach` compares `getStartPageTabs()` against `PageMode.DEFAULT`. `applyCompression` and `applyImageLevel` read the compression flag through `getBoolean("compression")` and switch on `getImageMode()`. The logic doesn't change. The native flag still gets the inverse of compression. In the `NO_IMAGES` case it still passes `d(false)` when compression is on and `d(true)` when it is off. The stream-closing calls in the asset copy and read paths move to `BreamAssets.closeQuietly`, which needs a new import. The `finally` blocks stay where they are, so `resources = null` is still cleared whatever the outcome. `isDiscoverUrl` calls `UrlUtils.isOperaUiUrl` and keeps its check right after "://".

In the other files, `AppServices` now attaches the favorites store and initializes the bookmark migrator inside their getters. That moves setup into first access, but it doesn't touch the dispatcher path this class uses. `SettingsChangeListener` makes the same settings rename for its `start_page_tabs` check. `OperaMainActivity` and `StartupTracker` pick up the new accessor and URL-check names too. Any further callers of the old names, including anything else that still calls `getHistory()` or `getDownloadManager()`, will probably need a project-wide search. The `getStartPageTabs()` condition ends up split across two lines in a couple of places. That looks odd but changes nothing.

There is one edge case to watch. `getBookmarkManager()` is reused, so a caller I miss that assigns the result to a variable typed as `HttpDispatcher` fails to compile. A caller that only chains a method both types happen to share would compile and silently go to the bookmark controller. I need to check each remaining call site's use rather than trust the compiler alone.

A test should pin down that the native callbacks still submit their requests to the same dispatcher instance `getHttpDispatcher()` returns. `setClientInfo` should update that instance's `userAgent` only when it differs. `applyCompression` should pass the inverted compression flag. `applyImageLevel` should keep its `NO_IMAGES` branch. `isDiscoverUrl` should give the same answers for internal and ordinary URLs as before.